Deleting a downloaded font goes through an unclear helper, b.f.a.c.a.i, while other parts of the app delete files through a named shared utility. The font delete action should use that same shared file-deletion helper, so file handling is consistent and easier to follow.

FontDeleteCallback.run builds the font's file from RootUtils.appDir and the file name taken from the item's download link. That is the same path isFontDownloaded uses. It then calls b.f.a.c.a.i with recursive set to false, and it refreshes the adapter and shows the "deleted" message only when that call returns true. The name of that helper says nothing. The module builder is moving its deletes, zip and unzip to ViewUtils, so I want the font delete to go through ViewUtils.deleteFile too, keeping the false flag and the true-only branch.

A plain delete of a single .ttf file should behave the same as before. The non-recursive form returns false for a folder, which the ViewUtils test pins down. The import of app.material.util.ViewUtils has to be added. I should also check that nothing else still calls b.f.a.c.a.i before assuming it can go. A test for this callback could check that the list refresh and message happen only after a true result.